A room chat line with many word breaks, for example 150 single-letter words, overflows the fixed-size line-wrap storage and throws ArrayIndexOutOfBounds instead of being shown. Long chat lines should wrap and display in full, however many word breaks they contain.

In TextSpanWritter.init I copy parsedStyle._lineWraps into _wraps with System.arraycopy, using parsedStyle._wrapcount as the length. The Javadoc already warns that inputs larger than the fixed array sizes overflow. The line-wrap builder's _commands array also starts at 512 ints, which its comment says is 128 records, and anything past that throws. I am making that array double when the next record would not fit. Once it can hold more than 128 records, _wrapcount can exceed the length of _wraps, and the copy here would fail instead.

So before copying I reallocate _wraps to exactly _wrapcount whenever it is too short. I only grow it, never shrink it, so reuse across calls still avoids allocating. A fresh array is fine because init overwrites the contents anyway. The _styledParts copy keeps its fixed size and the Javadoc should say so. The room chat test sends a 150-word line, which is 149 breaks, and checks that the host receives it unchanged.